The custom calendar grid puts the first day of each month under the wrong weekday. The leading offset matches a different month, so every date in the grid is misaligned. The grid should start each month on its real weekday, both when the adapter is first built and after it is reset to another year or month.

The adapter keeps `month` as a human, 1-based value and computes `theFirstDay` by passing `year` and `month` straight to `CalendarUtil.getTheFirstDay`. The grid's offset is wrong, which points to that helper probably treating the month as 0-based, the way `java.util.Calendar` does. I still need to check its body to confirm. If so, passing March yields April's first weekday. That explains a grid that is off by one month's worth of weekday shift, and in December it likely rolls into January of the next year.

I could change the helper instead, but it is probably used by other callers that already pass 0-based months. So I'll convert at the call site and pass `month - 1`. The computation happens in two places, the constructor and `reset`, and both must change the same way or paging will break the alignment again. `month` itself keeps its 1-based meaning for whatever else the adapter does with it. A test should check known months, for example that the computed first weekday matches the real calendar for January and for December.